In the matching quiz, when a player drags a proposition and lets go somewhere that no target accepts, the proposition vanishes from the answers list and cannot be dragged again. It should return to the list, the same as an answer dropped on the empty container.

The stop matching fragment registers an AnswerDropListener on wrapperRelativeLayout. Its consumeAnswer sends a dropped answer back through answersAdapter.answerReturned. That only runs on ACTION_DROP, though, and the listener ignores ACTION_DRAG_ENDED. If the drag ends with no drop anywhere, for example when it is released outside every listening view, nothing returns the answer, and the hidden item stays hidden. The index argument (-1 for the container) is unused by the listener, so I am dropping it from the constructor and from the OptionsAdapter call as well.

My fix is to have the listener remember, across all its instances, whether the current drag was dropped. The flag resets on DRAG_STARTED, is set on DROP, and is checked on DRAG_ENDED. If no drop happened, the consumer's dragEndedWithoutDrop is called, which does nothing by default. Every listening view receives DRAG_ENDED, so each consumer sees it. Only the container overrides the new hook, and it delegates to consumeAnswer, so the answer comes back exactly once. The test dispatches DRAG_STARTED and then DRAG_ENDED with local state 0 to the wrapper after a long click, and asserts that the first answer is visible again.